When a receipt is created through the HTTP API with a given amount, the amount the customer handed over is stored as the change instead, and the given amount is stored as zero. Receipts should record the tendered amount as given, with zero change.

In the receipt-create handler, the branch that reads KEY_RECEIPT_AMOUNT_GIVEN has the two fields swapped. If the tendered amount is smaller in magnitude than the net sum rounded to two places, it calls setAmountChange with the net sum. Otherwise it calls setAmountChange with the tendered amount. After either path it sets the given amount to zero. The branch without a given amount makes the same mistake with the net sum. The tip calculation, which uses the difference between the magnitudes of the tendered amount and the rounded net sum, is correct and stays as it is.

The fix is to swap the setter calls. The tendered value, or the net sum when it falls short or is absent, goes into amountGiven, and amountChange becomes 0. The excess is already counted as tip, so zero change is consistent with that. The CANCELED fall-through comes after this block and does not change.

A test should cover three cases: a tendered amount above the net sum (given equals amount, tip equals the difference, change is zero), a short amount (given equals the net sum), and no amount supplied.